The known variant HTML report always puts "chr" in front of the chromosome value. When the source data already says "chr3", the report shows "chrchr3". Chromosomes should appear as "chr3" whether the data holds "3" or "chr3". The XML known variants report should be fixed the same way, so the exported reports stay correct and consistent.

In GenerateKnownVariantHtmlReport, the "chr" column is found by name through SureCallViewUtils.getTableIndexForColumnName and converted to a model index. The value from tableModel.getValueAt is then passed to escapeText with "chr" glued in front, no matter what it already holds. Bare numbers come out fine, but values that carry the prefix get it twice. The value may not be a String, so I'll convert it with String.valueOf and add "chr" only when its lowercase form does not already contain "chr". That check also covers "Chr7" and "CHR7". Because String.valueOf never returns null, a null cell becomes "null" and then "chrnull", which is no worse than before. I'll keep escapeText on the result.

GenerateKnownVariantsXMLReportWorker builds the same string, so it needs the same rule. KnownVariantReportTest should assert the exact first data row. In the HTML that row reads "chr3 178936092 G A PIK3CA", and the PDF shows the same "chr3". It should also check that the description sections start with "chr7:" and "chr3:", with no doubled prefix.